The view helper that binding classes use to toggle visibility is called "setInvisible", but callers pass a flag that means "show this view" (for example reviewItemNotNull or reviewItemImagesNotEmpty). Anyone reading a binding sees the opposite of what happens. The helper and every call site should carry a name that says true shows the view and false removes it from layout, without changing any behaviour.

Every binding, this review detail binding included, calls ViewExtensionsKt.setInvisible with a boolean that reads as a visibility condition. Examples are reviewItemHasSeveralImages for the page indicator, reviewItemImagesNotEmpty for the pager and reviewItemNotNull for the action layout root. When no review is loaded, a null item is passed through, so reviewItemNotNull is false and the action bar should disappear. Read literally, setInvisible(view, false) says "not invisible", which is backwards. Some argument names, such as gone in the benefit binding, make this worse. I need to check the helper's body to confirm that true maps to shown and false to gone. "Gone" rather than "invisible" is probably what it does.

I could invert the argument at each call site instead, but that changes the logic of every binding and risks a flipped flag somewhere. Renaming the helper keeps every boolean as it is and only fixes the name. So the Kotlin extension itself is renamed, and every binding that calls it switches over. Across the project that includes the product detail, notice, home and list bindings, plus any layout attribute that maps to it. A small test on the helper should pin down that true leaves the view visible and false sets it to gone, not invisible.